Callers across the app, including the phone registration screen, check result codes and fetch error messages through com.cydedex.result.ErrorCodes2. The project should use com.cydedex.result.ErrorCodes as the single entry point for success checks and error text. Keeping two parallel names invites drift and confuses anyone reading the code. The wanted outcome is that every screen handling HTTP or account results, whether in registration, login, password reset or device settings, reports success and errors exactly as it does now, but through ErrorCodes.

In this activity there are three callbacks that branch on ErrorCodes2.isSuccessCode, and two of them fall back to ErrorCodes2.getErrorMessage for the toast or message text. The first handles the verification-code request and starts the countdown. The second handles the registration status check, where status 0 means not registered. The third handles the final account creation, which stores key_country_id and goes to the main screen. The only goal is to point these at ErrorCodes. Every branch and side effect should stay exactly where it is: stopLoading still runs before the status branch, the region is still saved only for an unregistered number, and the operation-failed toast still covers the other status values.

I am swapping the import and each call site by hand rather than adding a forwarding alias. An alias would leave the duplicate name alive, and that duplication is the thing I want gone. I need ErrorCodes to expose isSuccessCode and getErrorMessage with the same int signatures and the same meaning. The login screen also calls isCode1003 and getErrorMessage(-1), so those must exist there too. Before removing anything I still need to check that ErrorCodes matches ErrorCodes2 code for code, because this screen's error toasts depend on it.

The same rename has to happen in every other user of ErrorCodes2. That includes phone login, third-party account creation, the device info fragment, the night-vision schedule, forgot password, email registration and face tagging, plus any remaining references found by a project-wide search. The build fails if one is missed. A useful test would feed known success and failure codes through both the old and the new class and assert that they agree, including -1 and 1003.